When a direct (non-group) chat notification arrives, captured chats from capture rules are not reliably handed to the follow-up loop. Capturing is gated on whether a rule's client is active rather than whether it would actually save, and results come back in a form the loop cannot read. Captures should run only when a rule would save, and each should reach the loop as a rule with its captured chat.

Today, for a non-group message, I check captureRules.any { it.client.isActive() } and then pass a Kotlin Ref.ObjectRef into RuleApplier, which repo.updateClients runs. I read result.element back as a List<Pair<Rule, CapturedChat>>. The rule processing, LeadRules.processRules, returns ArrayList<Y1.g_2>, not Kotlin Pairs. So the holder is probably filled with g_2 items, and treating them as Pairs would fail when the loop destructures them. Also, "active" is the wrong gate. What matters is whether a capture rule's client would save, so I switch the check to shouldSave().

I'll use the holder type RuleApplier probably expects, t_2, seeding its d field with the empty list and reading d back afterwards. I'll then map each g_2 to a Rule to CapturedChat pair through its d and e fields, so the existing for ((rule, capture) in captures) loop stays as it is. I'll update the comment to name result.d. Groups, and messages with no saving rule, must still leave captures empty. A test should cover a direct message with one saving capture rule and show that the loop receives the right rule and capture. It should also check that a group message, or rules whose clients would not save, produce no captures.